In the channel list item code, two local names hide what the values mean. The boolean passed as ChannelCard's third argument is called `contains`, which says how it is computed (a URL lookup in the set held by `urlSet`) but not what it means for the card. The object handed to the click handler is called `actionValue`, which tells a reader nothing. Rename both so the item code reads plainly, with no change in behavior. This matches the naming cleanup going on in nearby classes.

Right now each channel item finds its EPG entry, then sets `contains` to whether the channel's URL is in the set read from the `urlSet` state. It passes that flag to `HomeComponents.ChannelCard` as the third argument. The set most likely holds the user's favorite channels, so the card probably uses the flag to show favorite status. I'm calling it `isFavorite` so the call site says what it means. I'll still check how ChannelCard uses that parameter, to be sure "favorite" is the right word and not just a guess. The comment above the lookup describes the mechanics and can stay as it is.

The click handler is remembered under a key built from `viewModel`, `channel` and `action`. `action` is copied into a local, `actionValue`, which feeds both `composer.changedInstance` and the `ChannelClickLambda` constructor. I'm renaming that local to `queue`, since the value seems to be the queue the click pushes onto. Before I settle on that name, I want to look at how `ChannelClickLambda` uses its third argument. I'm keeping the copy into a local instead of using `action` directly, so this stays a rename only.

Nothing else needs to change. The group keys, `changedInstance` calls, remember logic, `end(false)` and the arguments to ChannelCard (`27648, 96`) all stay exactly the same. That way the slot table and recomposition behave as before. A test should show that favorite marking still follows URL membership in the `urlSet` set. It should also show that changing `action` still rebuilds the remembered click handler, and that the secondary handler does not depend on `action`, just as before.